The rule-config test in the dictionary and config job tests starts to fail after enough runs against the same database. Every run leaves behind a category named "分类" plus an id, along with its items, and category codes eventually repeat. The test should pass no matter how many times it has run before.

Right now ruleConfigNumbersItsCategoriesAndItemsAndUpdatesThem adds a parent category called "分类" + newId() through ScRuleConfigApi and checks how the service numbers it and its items. Nothing is ever deleted. The service numbers codes across all categories, and the codes have three digits, so once 999 leftover categories exist it gives out a code that is already in use and the test's assertions stop matching. Making the name unique does not help, because the collision is in the code and not the name.

I'll clear out the leftovers at the start of the test by deleting rows from sc_rule_config whose rule_config_name starts with "分类". To do that I autowire a JdbcTemplate into the class, which is the simplest tool available. Running the cleanup before the test is better than cleaning up afterwards, since it also handles runs that were interrupted. The pattern has to stay specific to this test's own naming so it never removes real configuration. Items are named the same way, so the same delete should catch them. I should still check whether items live in sc_rule_config or in a separate table. The test itself needs no other changes.